On the flight selection screen, every time the screen comes back to the front, the flight code and date are reset from the previously selected flight, wiping a date or code the user picked afterwards. The pickup options step can also appear with the progress bar still spinning. Both should behave sensibly.

In SelectFlightActivity's resume path, whenever selectedFlight is non-null, I write its airlineCode plus flightNumber into flightNumberField and set date to its arrivalTime. Because this runs on every resume, returning from the airline lookup, a dialog or a rotation overwrites whatever date and code the user chose later. The selected flight should only seed the form once. So I'll gate that branch on date still being null. I won't clear selectedFlight to stop the reset, because other steps probably still rely on it. I need to check the else branch so it doesn't replace a date that is already set with today.

Separately, displayPickupOptionsStep shows the pickup button and switches the confirm button, but never hides the progress bar. This matters when the step follows a lookup, so it should call hideProgressBar itself. Tests should pin four things. The first resume with a selected flight fills the code, with the cursor at the end, and fills the arrival time. A later date survives a pause and resume. A typed code also survives while the date is set. The progress bar is gone once the pickup options step shows.